The view-binding classes for the screens, including the settings detail screen, are still written against the older Finder-based binding API. Their constructors take a finder plus an untyped source, and the lookup calls have unclear names. They should take the root View directly and use the current ButterKnife helper calls, so that every binding class follows the same convention as the current library.

Right now SettingDetailActivity_ViewBinding takes (target, Finder, Object source). It resolves title through finder.a(...), fetches the shared back view through finder.a(...) as well, and then casts it with finder.castView. Because a single overloaded, oddly named a() covers both "find and cast" and "find only", it is hard to tell which one a call does. The constructor signature no longer matches the one the other binding classes are moving to, which is (target, View source). I'm switching to the static Utils helpers: findRequiredViewAsType for title, and findRequiredView followed by castView for back. The back view is still looked up only once and kept in backView, so unbind can detach the click listener. The error strings stay the same, so a missing id still names both the field and the 'dissmiss' method.

The other binding classes need the same conversion. That covers the status page, edit, and record bindings, including the record binding's listener doClick and unbind() names. Whatever constructs these bindings, probably a ButterKnife.bind path, needs checking so that it passes a View instead of a finder. A test should bind the activity, confirm that title and back are populated and that a click on back calls dissmiss, and confirm that unbind clears the listener.